This file imports RxJava types under unclear short package names (aj.m_2, qi.g_2) that match nothing recognisable. The imports should point at the real RxJava classes, so readers can tell what the code depends on and it resolves against the actual library.

Right now the file pulls in aj.m_2 and qi.g_2. From how sibling files use them, these are the RxJava map operator and Observable. For example, JobRepository builds an m_2 from a g_2 request and a mapping lambda, which is exactly ObservableMap's shape. The short package names tell a reader nothing, and they depend on opaque packages instead of io.reactivex. I am importing io.reactivex.internal.operators.observable.ObservableMap as m_2 and io.reactivex.Observable as g_2. The alias keeps every use site in the body unchanged, so only the import block moves. Rewriting each reference to the full name is the other route, and it would be more invasive for the same outcome.

The same substitution has to happen wherever these packages appear. That means the repository classes that also use d_2 (ObservableDoOnEach) and a_2 (Functions), the inline vi.a_2.d reference in FeatureFlagRepository, qi.k_2 (Single), and mm.x_2 (retrofit2.Response). bj.f stays in ResumeRepository, and it still needs a look. A compile of the whole module is the real test, plus a check that the consent screen still wires its observable chain.